The pinch gesture listener is hard to read because its names mislead. The public method called `sumInput` returns the mean of one column over the ten-sample history, not a sum, even though its own doc comment says "mean". The local variables in `onScale`, `onScaleBegin` and `onScaleEnd` use an `m` prefix (`mFocusX`, `mScaleFactor`), which this codebase reserves for fields. I want the names to say what the values are, so readers are not misled about the smoothing or the variable scope. Pinch behaviour and the values sent to native code must stay exactly the same.

The listener keeps a ten-row, five-column float history, m_SignalHistory. Row 0 holds the newest sample, and the columns are focus X, focus Y, scale factor, velocity X and velocity Y. The method sumInput adds one column over every row and divides by 10.0f. Its doc comment already calls this the mean and gives the example that 1.0 in one row gives 0.1. So the method is correct and only its name is wrong. Someone reading onScale sees "sum" and could think the pinch values sent to SleipnerJni.onPinchGestureMove are ten times too large. I am renaming it averageInput so the name matches the comment and the arithmetic.

The second problem is the locals. In onScale, onScaleBegin and onScaleEnd the values read from the detector or from the history are stored in locals named mFocusX, mFocusY and mScaleFactor. The fields here use an m_ prefix, for example m_StartSpan and m_SignalHistory, so a plain m prefix on a local looks like another field-naming style. It hides the fact that these values are captured per call by the queued Runnable. I am renaming them focusX, focusY and scaleFactor. velX and velY already follow that style. The loop variable aM_SignalHistory in the averaging loop becomes sample, since each iteration reads one row. The column comment on the history array gets the same names so it matches the code.

I could have left the method name alone and added more comments, but the comment already states the truth and the name still contradicts it. A comment cannot fix that. I am also not merging the three callbacks or the history handling into a helper. This is a naming cleanup, and any structural change would make it harder to confirm that nothing behaves differently.

The new local names must not shadow anything in scope. takeInput already uses focusX and focusY as parameter names, but those belong only to that method, so reusing them in the callbacks is fine. In onScale the locals are not declared final but are read inside the anonymous Runnable. That compiles only because they are effectively final, and the rename does not change this. I must not reassign any of them. The argument order in each JNI call stays focus X, focus Y, velocity X, velocity Y, scale factor, and I will check every call site so the rename does not swap two arguments.

averageInput is public, so any code outside this class that calls sumInput will break. Other classes and any native-side reflection still need a look. This fits with similar renames happening in other classes, such as pinchAProgress becoming pinchInProgress in the activity's touch handler. If anything does call sumInput, it needs the new name too.

A test should pin down the averaging. Feed ten samples with 1.0 in one row and 0 in the others, and expect averageInput on that column to return 0.1. Feed ten identical samples and expect each column's average to equal the input. onScaleBegin fills the history with ten copies of the begin values and a scale of 1f. So a following onScale should pass averages close to those begin values to the native side. A test that checks the order of arguments reaching onPinchGestureMove, onPinchGestureBegin and onPinchGestureEnd would catch any mix-up from the rename.